The tutorial/options pager is built on the in-house pager classes, such as app.widget.pager.ViewPager, its PageChangeListener and the PagerLayout base. It should run on the standard AndroidX ViewPager, so the screens behave consistently and we stop maintaining our own pager widget. Paging behaviour should stay the same as it is today.

TutorialPager currently takes an app.widget.pager.ViewPager in its constructor. It keeps a pageListener typed as the custom PageChangeListener, built as new ThemeItemView(this). Related code follows the same pattern. SwipeableLayout extends PagerLayout, and OptionDialog casts R.id.bed to OptionView and hands it to OptionAdapter. I want everything on androidx.viewpager.widget.ViewPager. So in this file I swap the import and retype pageListener as ViewPager.OnPageChangeListener.

Wrapping the AndroidX pager in an adapter that still implements the old interface would leave two pager APIs alive, so I'm not doing that. ThemeItemView has to implement ViewPager.OnPageChangeListener, which means onPageScrolled, onPageSelected and onPageScrollStateChanged with AndroidX signatures. I still need to check it. SwipeableLayout moves to extend ViewPager. OptionDialog builds a TutorialPager directly from a ViewPager. The layout behind R.id.bed probably needs to declare a ViewPager-compatible view so the cast holds. A test should confirm that page changes reach the listener and that swipeState still gates swiping.